When a page of patient medication guidance records is converted to its DTO form, the result's page count, size and total match the source page. The navigation values do not: previous/next page and first/last/has-previous/has-next come out wrong. Clients that build pagination controls from these values show wrong navigation. The converted page should report the same navigation state as the source.

The conversion method builds a new PageInfo from the converted DTO list. Per the existing comment, that constructor works out paging from the list alone. Afterwards it copies pages, pageSize and total (plus whatever value sits just above pages) from the source page. Every other paging field keeps the value the constructor worked out from a bare list. For anything past the first page, prePage, nextPage, isFirstPage, isLastPage, hasPreviousPage and hasNextPage are probably computed as though the list were the whole result, so they disagree with the real page.

The simplest fix that fits the existing pattern is to copy those six fields from orderBOPageInfo after construction, using its getters and the isIsFirstPage/isIsLastPage-style boolean accessors. I'll also drop "four" from the comment, since the count is no longer fixed. Rebuilding PageInfo another way would be more invasive. Fields like navigatePages, navigatepageNums, startRow and endRow still keep the constructor's values; I should look into whether anything relies on them. A test should turn a middle page of a multi-page result into DTOs and assert that prePage, nextPage and the four flags equal the source's. It should also check the first and last pages.